The native video ad loader no longer compiles against the rest of the SDK. The shared VideoAd model has moved into the model package, and the context weak reference that the loaders inherit has been renamed. The loader still points at the old names. It should build again against the current names, and it should behave exactly as it does today.

NativeVideoAdLoader imports VideoAd from the video package and reads contextReference in two places. The first is the generic load path, which resolves the context before calling fetchAd and throws IllegalStateException("Context is null") if the reference has been cleared. The second is fallbackNativeLoad, which passes whatever the reference holds, possibly null, to NendAdNativeClient. AdLoader2's own load path is moving from contextReference to contextRef. That suggests the base ApiRequest now exposes the field under the shorter name, but I still need to check that. The VideoAd type belongs with NativeVideoAd2 in the model package, so this file needs both references updated.

I am only renaming, not changing behaviour. I will swap the import and use contextRef at both call sites. I could add a local alias or a compatibility getter with the old name, but that would keep two names alive for the same field, so I won't. The null check, the early throw before any request, and the null-tolerant fallback all stay exactly as they are.

I should also search for other subclasses or callers that still use contextReference or the old VideoAd package. For tests, a cleared reference should still throw before fetchAd runs, and the fallback path should still build its client.